Our pooled, reusable query class cannot be passed straight to the androidx SQLite layer. It implements our own query and binder interfaces, so any code that talks to a SupportSQLiteDatabase has to wrap or adapt it. It should act as a standard androidx query and program: it should bind its stored arguments into any such program, accept bindings through the standard calls, and be resettable so every argument reads as null again. This removes the adapter layer and lets pooled queries run directly against the database.

Today SqliteQuery implements sqlite.BindableQuery and sqlite.ArgumentBinder. bindTo walks positions 1 through argCount and dispatches on argTypes: 1 is null, 2 long, 3 double, 4 text, 5 blob, and any other code binds nothing. The text path is named bindText. The androidx contracts cover the same ground. SupportSQLiteQuery provides bindTo(SupportSQLiteProgram), and SupportSQLiteProgram provides the bind methods. So the class can switch its interfaces without any real change in behaviour. The text binder becomes bindString, both as the method we implement and as the call inside bindTo.

SupportSQLiteProgram also requires clearBindings, which our interface never had. I'll make it mark every slot as null by filling argTypes with 1, and drop the string and blob references so pooled instances don't keep large values alive. The long and double arrays can stay as they are, because type 1 means bindTo never reads them. The fill also covers index 0, which is harmless since the 1-based loop never touches it. argCount stays as it is, so after clearing, bindTo binds null at each counted position rather than binding nothing. That is the intended reset. The program interface is also Closeable, so I need to check that the class already satisfies close.

Every caller of bindText, or of the old sqlite.* types, probably needs updating, so I have to search the project for them. Tests should check three things. After each typed bind, bindTo forwards the value to a recording SupportSQLiteProgram at the right position, with text arriving through bindString. A slot left at type 0 produces no call. After clearBindings, every position up to argCount is bound as null and the string and blob arrays hold no references.